When the common-diseases screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of both the department-category fragment and the typical-population fragment stacked in the same container. Old and new copies overlap, and state is split between them. After recreation the screen should show exactly one of each fragment, with the department view visible and the typical-population view hidden.

Right now onCreate always builds a new DepartmentCategoryFragment and a new TypicalPopulationFragment and adds both to R.id.fl_common_diseases under the tags "f1" and "f2". On recreation the support fragment manager has already restored the earlier pair under those tags. So the container ends up holding two fragments per tag, and the fields point at the new ones, not at the ones the manager keeps. showIndex also looks fragments up by "f1" and "f2", so it may find a different instance than the one the activity holds.

I'll look both fragments up with findFragmentByTag before creating anything. Only if "f1" is missing do I create both and add them. The hide/show of the pair then runs either way, so the default visibility stays the same as today. A check on savedInstanceState would also work, but the tag lookup matches the tags showIndex already relies on. One edge: I only check departmentCategoryFragment for null and assume "f2" is restored whenever "f1" is. showIndex can recreate one fragment, so that assumption needs a look. A test should recreate the activity and assert that exactly one fragment exists per tag, with "f2" hidden.